Tapping a clip in the horizontal clips strip is reported the same way as the end of a drag, so the listener cannot tell the two apart. A tap on a clip should open the swap panel for that clip. A drag, even in a one-clip project, should not.

Right now the touch handler in HorizontalClipsSeekBar acts on an ACTION_UP that is not tracking, comes with an idle scroll state and lands on a valid clip. In that case it calls onStopTrackingTouch(clip), the same callback used when a hand-scroll finishes. The listener therefore sees a tap and the end of a drag as one event. It can't decide to open the swap panel on a tap without also doing it after scrolls. I am adding a separate onClipClick(int) to OnSeekBarChangeListener and calling it in that tap branch. I prefer this to adding a flag to onStopTrackingTouch because a tap is its own event. ClipsSeekBarListener will implement it by pausing playback and opening the swap fragment for the index. The class doc should say "click" instead of "release". Any other implementers of the interface probably need the new method too, so I'll check.

The test should use a one-clip project, where scrolling is tight. A short stroke within the clip should leave the panel closed. A zero-length stroke should open it with index 0 selected, and the panel should still work afterwards.